The applet load entry still follows the old load-listener contract and reaches the container and applet model through accessors that are being reshaped: the controller getter, the subpackage-support route to the package manager, a force-update flag under its old name, and a package list the compiler now treats as nullable. The loader also needs one place that sends each applet type (release, temporary, remote-debug, review, trial, development, local, local-assets, ephemeral) down the right path: download, QR-code crypt start, or manager. The entry should fit that contract and build against the new APIs, with cache and package-check behaviour unchanged.

Right now `FinAppletLoadEntry` implements `AppletLoadListener`. It gets the applet controller through `container.getController()` and the package manager through `container.getSubpackageSupport().getPackageManager()`. In `isAppletOutdated` it reads `info.isForceUpdate`. The cache decision in the normal-download load and in `hasMissingPackages` works like this: if `applet.packages` is non-empty, one existing store package file is enough to count the store as present, and `ftpkgUrl` on the first package decides whether that matters. With no packages, it falls back to the stream-load directory. That logic is correct and I want to keep it exactly.

The container now exposes `appletController` and `dataSource` as properties, and the package manager comes from `dataSource`. `FinAppInfo` names the flag `forceUpdate`; `NormalDownloadState` already moves the same way. `FinApplet.packages` is now nullable in a form the compiler will not smart-cast after `isNullOrEmpty()`, probably because it is a mutable property. That breaks both the loop and the `packages[0]` lookups. I considered copying the list into a local val, which would read more cleanly. I am keeping the existing structure and asserting non-null with `!!` instead, because the non-empty check sits right above each use and this keeps the edit small. The `applet` reference is only read here, so I don't expect the list to change between the check and the use, but that is worth a look.

The entry will implement the new load-entry interface instead of the listener. That interface declares the preload/open/restart crypt handlers, the download, restart and load-download handlers, load-from-manager, close and exit. It also supplies per-type defaults. Release goes through `onLoadDownloadApplet`. Temporary, remote-debug, review, trial and development go through `onOpenCryptApplet`. Local, local-assets and ephemeral go through `onLoadFromManager`. The class probably already has handlers with these names from the old contract, but I need to confirm each signature matches `(FinAppInfo)`. I also need to check that the loader now calls through the new interface, and that nothing else still expects an `AppletLoadListener` from this class.

Tests should pin down several things. Each type routes to its expected handler. `forceUpdate` makes an applet outdated. With packages listed and `ftpkgUrl` set, having any one package file present means nothing is missing, while having none present means the applet is missing. An empty package list falls back to `ftpkgUrl` on the applet together with the stream-load directory. A cached applet with a present ftpkg still clears the verifier handles and sets the flag for the app id.